The number-formatting text watcher is hard to read and maintain. Its flag field is called check_0, though it really records that onTextChanged has already rewritten the field's text. Its public helper CheckValusNumTang starts with a capital letter and has a misspelled word in it. Both the caller and the helper also make pointless extra copies of strings. I'd like the names to say what they mean and follow normal Java conventions, and the redundant copies dropped. Input handling must behave exactly as it does now: the same clearing of a lone zero, the same rejection of unparseable input, and the same formatting.

This is a cleanup, and behaviour must not move. onTextChanged clears the field when the text is exactly "0" or "00". Otherwise it validates the current text with CheckValusNumTang. When that returns 2, meaning the text fails Integer.parseInt after commas are stripped, it deletes the just-typed range from start to start + count and puts the cursor back at start, clamped to the text length. The flag check_0 is set true after either rewrite and false otherwise. afterTextChanged skips its reformatting while the flag is true. So the name check_0 describes only one of the two cases that set it, and even there it misleads. I'm renaming it textRewritten, which matches what the existing comment in afterTextChanged already says. I'm updating that comment's wording too.

For the helper I'm choosing checkValueNumTang. It fixes the lowercase start and the "Valus" typo. It keeps the "NumTang" suffix, whose meaning is unclear to me, so I'm not guessing at a better word. The Log.e message should use the new name so logs stay greppable. The method is public, so I need to search the project for other callers before renaming. If any exist they must change at the same time, or the build breaks.

The `new String(...)` wrappers are pure copies. Java strings are immutable, and replace returns a new string anyway. I can take et.getText().toString() directly into org_string and fold the comma removal into one assignment. The StringBuilder delete still works on that value, and parsing is unchanged.

I'm deliberately not touching the logic itself. That covers the status codes (0 valid, 1 for values at or below zero, 2 unparseable), the zero-clearing rule and the reformatting. A test should pin that down. Typing "0" empties the field. Typing a decimal point, or a digit that pushes the value past int range, drops the new characters and restores the cursor. Ordinary digits still get the grouping separators. Also, checkValueNumTang returns 0 for an empty string, 1 for "0" and negatives, and 2 for non-integers.